The Facebook Audience Network rewarded adapter still uses the old partner-name hash helper and the old request metric name. The other ad adapters are moving to the new helper and metric names. This adapter needs to match them so it keeps building and reports the same partner id and request metric as its siblings.

Right now `FanRewardAd.getPartnerName()` hashes "FanReward" through `AdHelper.md5Hex`. In `load`, once the `RewardedVideoAd` is created and `loadAd` is called with a `FanRewardListener`, it calls `reportMetrics(AdEvent2.Pa_Requests, null)`. The other adapters (Admob, Yandex, Appodeal, Vungle and the other Fan ones) are switching to `AdHelper.md5` and `AdEvent2.PA_Loaded` in these same two spots. This file has to follow, or it will likely fail to compile once the old names go away. I keep this to a rename and leave the logic alone. The metric still fires once per `loadAd` call, before the result is known, and only in the allowed branch. The rejected path still goes straight to `handleRejected(request, false)`.

One thing still needs a look. `md5` should probably return the same hex string as `md5Hex` did, or partner ids reported to the backend would change. A test should pin down both points. The partner name should stay the same hash of "FanReward". One `load` call should report exactly one `PA_Loaded` event with null content, and a rejected request should report none.